The end-to-end test runner treats activities unlike Android. Starting a new screen never pauses or stops the one under it. A screen that calls finish() is never destroyed, so it stays "current" and can still take callbacks. After logging in on the login screen, for example, WeChat's answer signs in again instead of binding the account. Tests also wait fixed times before asserting, which fails on a busy machine. Lists are only laid out by hand at made-up sizes, and a view that cannot draw goes unnoticed. The runner should keep the activity lifecycle as Android does, let tests wait on conditions with a generous bound, and draw screens as the display would.

Today `start` builds each activity with `setup()`, adds its controller to `controllers`, makes it `current` and idles the main looper. The activity underneath keeps running: it is never paused or stopped. Nothing ever destroys an activity that finished itself. `current` only moves when something new is started, so after the login screen finishes, the runner still reports it as current and it stays alive. That is enough to explain a WeChat code reaching the login flow rather than the bind flow. `finishAll` then calls pause, stop and destroy on every controller and swallows whatever throws, which hides double transitions on activities the app already tore down.

I want the runner to mirror the stack. On `start`, the top undestroyed controller is paused before the new one is set up and stopped after it. I track this in two sets, `resumed` and `stopped`, so no transition is repeated on an activity that is already in that state. Finished activities need reaping. When the one being reaped is on top, the nearest live one beneath it is restarted if it was stopped and then resumed if it was not already resumed. Then the finished one is stopped and destroyed, and `current` becomes the new top. Calling a reaping step from `idle` alone would miss finishes that happen while the looper runs on its own, so I also register a main-looper idle handler the first time services are registered. A `busy` flag keeps reaping from running in the middle of `start`'s own transitions, or from re-entering itself. `current()` reaps too, so a test never sees a finished screen. `finishAll` removes the idle handler, skips destroyed controllers and only pauses or stops what is still in those states.

The reap has to be reachable from static helpers, because `idle`, `follow`'s polling and the new waits are static. I keep a static pointer to the runner being used, set in the constructor and cleared in `finishAll`. A per-call parameter would mean changing every caller, so this is simpler.

For timing, the fixed sleeps in the tests (`settle(1500)`, `follow(3000)`, a hand-rolled 8000 ms loop in the rewards helper) should become condition waits. The waiting helper sleeps 20 ms of real time and advances the looper clock by 50 ms per round until the condition holds or the bound passes, then draws the current screen. I give it a single generous bound of 60000 ms used everywhere. It comes in two strict forms: one that throws with the bound in seconds, and one that waits for equality and then asserts it, so failures still read as a normal assertion. `follow` goes through the same looper-advancing helper so reaping happens there as well.

Drawing should be real. `draw()` renders the decor view at its laid-out size, at least 1×1, so a broken view throws where the test is. The screenshot stops inventing 480×800, `visibleTexts` draws first, and `start` draws the new screen. A row lookup by adapter position waits for the holder and reports the item count and list size if none appears. Waiting until a row shows lets the rewards helper drop its manual 480×1600 layout. I also stop skipping the filedownloader services during registration; they should get registered like the rest, though that still needs a look once tests run.

Tests should pin down the cases this fixes. One logs in on the login screen, opens account binding, delivers a WeChat code and expects "绑定成功" and a bound status on the backend. The existing settings and account flows then move to the condition waits and the shared bound.